The draw-around-point map fragment keeps the wrong kind of object in its `mapInteractionListener` field: a multi-select strategy rather than the dialog the fragment actually shows. The field should hold the dialog, so the fragment can track it and dismiss it reliably.

Right now `DrawAroundPointOnMapFragment` declares `mapInteractionListener` as a nullable `ExpandableMultiSelectStrategy`. That doesn't match how the fragment probably uses it. It seems to show an AndroidX `AlertDialog` and needs a handle on it to dismiss it or check whether it is still showing. I'm retyping the field as a nullable `androidx.appcompat.app.AlertDialog`. That means importing AlertDialog and dropping the `selection.ExpandableMultiSelectStrategy` import, which nothing else in this class should need any more. I'm keeping the field name unchanged, even though it reads oddly, so that the other files that reference it need only type fixes, not renames.

The code that assigns or reads this field has to change to match. That includes anything in other classes, since the field is `internal`. Each of those sites still needs checking, and I expect some to construct or show the dialog. A test should confirm that after the dialog is shown, the field holds it. It should also confirm that dismissing the dialog or destroying the view leaves no stale dialog attached.